Image recovery from gallery album caches is unreliable on large cache files. Once a cache is too big to read in one go and the scan moves on to the next chunk, the images after that point are lost or come out wrong. Images found in the same millisecond can also end up with the same file name, so one overwrites another. Listing recovered videos also leaves its media player open after the listing finishes. I want every image in a large album cache recovered intact under a unique name, the player released when the listing ends, and tests that hold all of this in place.

The album cache parser in ScanRunnable, getImgByteArrayForAlbumCache, reads the file in chunks through getNextByte. It walks record headers: a 4-byte head, then per record a 20-byte header with the record's file offset at byte 12 and its length at byte 16, then the data. The offset in the header is a position in the whole file. The code uses it directly as an index into bt, the current chunk. That only works for the first chunk. After getNextByte loads the next chunk, bt[0] is no longer file position 0, so every later offset points to the wrong place. Often it also fails the videoStart bounds check, and the method just returns.

The fix is to track where bt[0] sits in the file and subtract that from the header offset before indexing. I prefer that to re-reading the file from the header offset on every record. It keeps the existing chunked loop and the carry-over of partial data into textArray, and only corrects the coordinate system. The tricky boundary is a chunk that ends partway through a header. The code that copies the tail and fetches more bytes has to leave the running position consistent with the new bt. That part needs a careful look as I change it.

File names are a second problem. Names are built as millis plus index, added numerically. index restarts for every cache file, so two cache files scanned in the same millisecond produce identical names, and the plain cache path uses only millis. Switching both to millis plus mScanNum, which grows with each saved image, keeps the names apart. The comment about numeric addition has to be updated to match.

The listing side, ScanRecoveredRunnable, creates a MediaPlayer as a local and never releases it. I'll make it a field and release it in complete(). I'll also reset it in the catch block so one bad file doesn't leave the player stuck in an error state for the next file. BaseRunnable's isPause and isStop are set from another thread and read in the scan loop, so they should be volatile. RecoverModel probably needs a hashCode consistent with its path-based equality.

The test has to pin the chunk boundary exactly. I'll factor the noise JPEG into a helper, since a found image must be over 10000 bytes and noise keeps it large. I'll also add a writer for the album cache format. One cache holds a single image as its last record, so the final record ends the file. The other starts with a filler record of 50 MiB minus 34 bytes. The 4-byte head plus a 20-byte header plus that filler puts the end of a 50 MiB read 10 bytes into the second record's header. A third record follows, so parsing must continue past the boundary too. The scan should then return one title plus three images, and each saved file's length must equal the source JPEG's length, which catches both lost and misaligned images. Identical images from one scan also exercise the naming fix, since a collision would drop the count.

For the player, I'll hook ShadowMediaPlayer's create listener before listing recovered files and assert that the first player created is in the END state afterwards. That shows complete() actually releases it.